The action handlers still read every entry of `action.parameters` with an explicit `as String?` cast: companyId, kind, title, shown-as company, thank-you sender, ID attribute key and open-on-export. Now that action parameters hold string values, these casts are redundant. They add noise and compiler warnings, and they suggest that a parameter could be something other than a string. I want the parameters read directly as the strings they are, across this handler and the related action code. Behaviour must not change, including how missing parameters are handled.

In `AddToConversationWithSettingsAsyncHandler`, each parameter lookup is wrapped in `as String?`. That covers COMPANY_ID_PARAM, KIND_PARAM, TITLE_PARAM, SHOWN_AS_COMPANY_ID_PARAM, THANK_YOU_MESSAGE_SENDER_ID_PARAM, ID_ATTRIBUTE_PARAM and OPEN_ON_EXPORT_PARAM. The cast made sense while the map's values were untyped. With the value type now String, a lookup already gives `String?`, so the cast does nothing except draw a "no cast needed" warning. It also implies a ClassCastException path that can no longer happen. The fix is simply to drop the casts. I am not adding helper accessors or typed wrappers: a plain map lookup already returns the right nullable type, so a wrapper would add indirection for no gain.

The null handling has to stay exactly as it is, because a missing key still yields null. companyId may be null and still goes into `QueryCriterion.equal` as a null criterion. An empty or missing title still falls back to the default built from prefix, company name and suffix, through `isNullOrEmpty()`. The kind is applied only through `conversationKind?.let`, and the sender override only through `senderId?.let`. The ID attribute is written only when `idAttributeKey != null`. Open-on-export depends on `toBoolean`, so only "true" in any case opens the conversation and values such as "1" or "yes" do not. Since the lookups already have the type the casts produced, none of these checks needs editing. The compiler will confirm that every use site still type-checks.

The same cleanup applies in the other action code. `DynamicActionProvider` can hand `it.parameters["deepLink"]!!` straight to `DeepLinkParser.parse`, and `DeepLinkActionHandler` can read `deepLink` without a cast. In the latter, the comment about a non-string value throwing a ClassCastException probably becomes stale once the cast is gone and needs a look. I should also grep for any remaining `parameters[...] as` patterns elsewhere in the project.

Tests should confirm that behaviour is unchanged, not test the casts themselves. A missing TITLE_PARAM should produce the prefix, company name and suffix title. A missing KIND_PARAM or THANK_YOU_MESSAGE_SENDER_ID_PARAM should leave the defaults alone. OPEN_ON_EXPORT_PARAM set to "TRUE" should open the conversation, while "1" should not. ID_ATTRIBUTE_PARAM should store the conversation id in the document attributes only when it is present. A null companyId should still run the settings query.